Moving, updating or removing a schedule stalls when one of the devices involved cannot take V2 mesh schedules, such as a plain dimmer in a scene. That device gets nothing sent and no reply, so the walk over the devices stops there. The remaining devices are never reached, and the screen never reports a result. Devices that cannot take the schedule should be counted as failed and skipped, the rest should still get the schedule, and the user should see the usual outcome message. Also, the link record saved for the fallback group should store each value in its proper field.

Every schedule operation here walks the affected devices one at a time. It calls dispatchToMeshV2 for the current device and waits for the listener's success or error callback before it takes the next item from the iterator. When the iterator runs out, it calls finishScheduleDismiss or finishScheduleUpdate with the lists of succeeded and failed devices. dispatchToMeshV2 returns null for any device that is not a V2 mesh device. The existing comments say plainly that in that case no callback arrives. No caller moves the walk on when the return value is null, so one non-V2 device stops the whole walk. If it is the first device, the initial dispatch just returns and the view is never told anything. If it comes later, the callback that dispatched it has already returned and nothing is left to move things on.

The fix is to let each caller count the device as failed itself when dispatch returns null. It does this by calling the same error path a real failure would take. Inside the listener, in both the success and error branches of the dismiss and update walks, that means calling onScanError on the listener itself, with the device's mesh form, a null cause and the current j. At the two starting points, the initial dispatch in the dismiss and update flows, it means calling statusListener.onScanError with 0L before returning. The error branch already adds the device to the failed list and either advances or finishes, so the bookkeeping and the final report stay in one place.

I could filter non-V2 devices out before starting the walk. But then they would never appear in the failed list passed to the finish methods, and the outcome would quietly ignore them. Routing them through onScanError keeps the failed list honest and reuses the logic that decides whether to continue or finish. One consequence is that several non-V2 devices in a row make onScanError call into itself again, each time from inside the previous call. Device lists per scene are probably small enough for that to be fine, but it is worth keeping in mind. I also need to check that onScanError tolerates a null second argument, and that the j value passed on is harmless for a device that was never sent anything.

Edge cases: a group whose only device is non-V2 should now finish right away with that device as failed, instead of hanging. A non-V2 device last in the list should lead to the finish call from within the error branch. Mixed lists should keep both the success and failed lists correct. The comment on dispatchToMeshV2 and the inline comments must say that callers count the device as failed themselves, not that the chain stops.

While in this area, the association record built for the fallback group puts values in the wrong fields. The group's mesh id goes into setLinkState, which setLinkState(0) overwrites a few lines later, so the target is lost. The schedule values are also shifted one field over: brightness goes into the schedule id, the last trigger time into the trigger time, and the timestamp into the timestamp. They belong in setTargetId, setScheduleMeshId, setScheduleId and setDelay respectively. The getter names on the schedule are unclear, so I am going by which field each value has to end up in.

A test should build a scene whose only device is a dimmer with no V2 schedules and attach a schedule to it. It should then move that schedule to another scene that has a V2 light, let the light's messages play out, and assert that the "schedule assigned" toast appears. That pins down that the dimmer is passed over, that the light still receives the schedule, and that the screen reports the move instead of stalling.